HeaderInterceptor builds its request headers with needless indirection. It has a throwaway local holding "funcs" for the e_efrom header and formats the timestamp through the Java String API. This should read as plain Kotlin, and the headers sent must stay exactly the same.

Right now intercept puts "funcs" into a local named f that is used only once, to set e_efrom. It also turns the mls timestamp into text with java.lang.String.valueOf for u_timestamp. Neither adds meaning, and the Java call looks odd next to the rest of the Kotlin. The same kind of tidying is going on in other places: single-use locals that only forward a value are being inlined.

I'll pass the literal straight to addHeader and use mls.toString(). For the numeric value that mls probably holds, toString() produces the same text as String.valueOf, so u_timestamp keeps its format. The comment asks that the signature and the header use one timestamp read. mls stays a single value used for both, so nothing changes there. A test should pin e_efrom to "funcs" and check that u_timestamp equals the timestamp that went into u_sign.